Quiz scoring ignores checked wrong options, so a visitor can tick every option and get full marks. Checked wrong options should cost points, and a score should never fall below zero. The quiz test's expected percentage, rating and stored result need to match the new scoring.

In QuizEndPresenter, the loop over answerList only looks at good options. It adds each one's point to dGoodSum and, when it is checked, to dCorrectSum. A checked wrong option is skipped, so ticking everything scores 100%, as the existing comment says. I'll add a branch for a checked option that is not good and subtract its point from dCorrectSum. dGoodSum stays the sum of good options, so a perfect answer is still exactly 100%. Without a floor, a visitor who picks several heavily weighted wrong options would get a negative rate. Clamping the rate with Math.max(0, …) keeps the percentage and rating meaningful. The dGoodSum != 0 guard and the rounding logic stay as they are.

In QuizTest, the answers the visitor gives include a checked wrong option, so the score drops from 75 to 50. The displayed text then reads "50% Try again!", and the stored QuizResults value becomes 50.0. The test should pin down both. A separate case checking the clamp at 0 would also be worth adding.